The coin screen no longer builds against the current models and adapter. CoinActivityAdapter's click-listener setter has a new name, and ActivityModel's accessors for the link and heading have been renamed. The order-list link for goods exchange should take the user id from the login preferences instead of the stored driver record. The screen should compile again and keep the same navigation behaviour.

MyCoinAct attaches a CoinActivityAdapter.OnActivityClickListener through setOnActivityClickListener. On click it opens a store web view with activityModel.getUrl() and getTitle() and request code 919, which has to match the case in onActivityResult. Those accessor names and the setter name no longer match the adapter and model. The same renaming is being applied elsewhere, for example MoneyDetailsAdapter now uses setListener. So I switch to adapter.setListener and to getTargetUrl() and getActivitySubject(). I keep the cast, the empty string argument and 919 unchanged, so the result handling stays as it is.

openOrderList builds the "#/pointsMall/OrderList/{userId}/{tabIndex}" URL from driverUserInfo.getUserId() on the record that DriverUserDb loads. I switch to UserPrefs.getUserId() from the login package and add that import. The loaded driverUserInfo local is then unused. It probably can go, but I want to check whether removing the load has side effects. One edge case is a user id from the preferences that is empty or differs from the DB record, for example just after login. It is worth a quick check that the OrderList URL still carries the right id and tab index, and that an activity click opens the target URL under its subject title.